Block-entity code throughout the mod passes a bare 3 as the update flag to setBlock and sendBlockUpdated. A reader has to know or guess what that number means. Make these calls state their intent by name so the flag is self-explanatory and consistent across the mod.

In the lunar phase sensor's tick, when the stored POWER value differs from the computed target, the code calls level.setBlock with the new state and the literal 3. Many other blocks and block entities do the same. The chrono hearth, kitty bakery oven, hungry furnace and galvanic restorer use it. So do the cosmic display, crystal cauldron, pulse resonator and gingerbread altar, with setBlock or sendBlockUpdated. One of them even carries a comment explaining that flag 3 notifies neighbours and syncs clients. That comment is a sign the number doesn't explain itself.

Minecraft exposes Block.UPDATE_ALL for exactly this combination. I'll import Block where it isn't already available and swap the literal for the constant. I won't hand-roll a local constant or OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS. Behaviour must stay identical, so there is nothing new to test beyond the build compiling. A quick check that the sensor still emits redstone and the furnaces still toggle LIT is enough. I still need to look at the remaining files for other bare 3s.